The injection code for the YouTube chooser exercise fragment does not line up with the view model classes and factories it wires together. Several imports point at packages or types that do not match where those classes now live, and the provider fields are typed against interfaces the factories do not accept. The YouTube chooser fragment should build and be injected again with its chooser view model, a per-fragment YouTube player, and the shared lesson view model. This needs to happen without changing how any of those view models behave.

Today the fragment's subcomponent imports `YouTubeChooserViewModel` and `YouTubeChooserViewModelImpl_Factory` from `app.youtubechooser`. The factory is now declared in the plain `youtubechooser` package. The subcomponent also keeps `Provider<YouTubeViewModel>` and `Provider<LessonSharedViewModel>` fields. The player provider, `YouTubePlayerViewModelProvider_ProvideYouTubePlayerViewModelFactory`, takes a `YouTubeViewModelImpl_Factory`, and the shared-model provider takes `Provider<out LessonSharedViewModelImpl>`. A provider typed to the interface cannot be passed where the implementation is required, so the wiring does not fit.

I'd rather fix the subcomponent than widen the module functions to accept interfaces. `ViewModelProvider` looks models up by the concrete class, such as `YouTubeViewModelImpl::class.java`, so the producing side has to hand back the implementation. I will type the YouTube and lesson-shared provider fields to `YouTubeViewModelImpl` and `LessonSharedViewModelImpl`, and import them from `app.youtube` and `app.lesson`. The chooser field stays `Provider<YouTubeChooserViewModel>`, now imported from `youtubechooser`, because its factory is a `Factory<YouTubeChooserViewModel>`. `YouTubePlayerViewModel` stays in `app.youtube`. I still need to check that the initialization body assigns compatible factories to these fields.

The fill-the-gap subcomponent has the same mismatch. It imported `youtube.*` instead of `app.youtube.*`, and its lesson provider type and `FillTheGapViewModelFactory2` both need the same impl typing.

A test should inject a YouTube chooser fragment and check that the player held by the chooser view model is the same `YouTubeViewModelImpl` instance stored in that fragment's view model store. It should also check that a second lookup does not create another instance. Finally, it should check that the shared lesson view model resolves.